Playing a workout a second time behaves wrongly. After finishing a workout, pressing play again on the home card or course screen should start a replay of that play. A workout left part-way should resume where it was left, for example 37 s in. The player's progress replies should also keep updating the calorie panel after it reports its load details. Users expect the second press to honour the current state.

In CourseActivity, and in the play fragment behind the home card, playManager is created only when it is null. It therefore stays bound to the handler built on the first call. That handler captures the first call's context, probably including its type, so a later press most likely reacts as that first "start" did instead of "replay" or "continue". The simplest fix is to build a fresh RequestManager with the new handler on each call. Caching and rebinding it would need a setter that may not exist. PlayActivity has a related fault: the load-report code overwrites mHandler with a handler that handles only 10076. Requests made later with mHandler then never reach the 10009 branch from createHandler. I will give the load report its own local handler and leave mHandler alone.

Tests should cover several cases. Finishing then replaying from the card should start an intent with type "replay" and the play's replayId. Reporting progress of 37 through coursePlaying and pressing again should give "continue" with rate 37000. On the course screen, a replay should record type "replay". The player's calorie value should update after the load report.